The cigarette bottom sheet in the diary no longer matches its layout. Importance is picked with a Material slider, but ImportanceCollector still writes the emitted importance to a chart view and juggles a chart marker. It also implements a flow collector interface other than the kotlinx FlowCollector that the fragment's flows use. The importance collector should put the emitted value on the importance slider and keep that slider's change listener attached exactly once, at the end of the listener list. It should collect like the other sheet collectors do, so the sheet shows and saves importance correctly again.

Today ImportanceCollector takes the emitted value as a Cigarette.Importance and uses its ordinal as a float level. It sets that level on binding.chart. It then fetches a ChartMarker from fragment.bottomSheetCallback and removes it from chartView.markers before adding it back. The binding no longer offers this chart. The sheet exposes an importanceSlider, and SliderImportanceListener is now a Slider.OnChangeListener whose onValueChange writes the importance into the view model's savedStateHandle. The collector's interface is a Collector type that does not line up with the kotlinx FlowCollector that MoodCollector and CigaretteSheetCollector now implement.

I keep the shape of the code and change its targets. The class implements FlowCollector<Object>. The level goes to binding.importanceSlider.setValue. The lazy that holds the listener comes from fragment.lazyFactory, and its value is cast to Slider.OnChangeListener. I detach it with removeOnChangeListener and reattach it with addOnChangeListener. I could add the listener once in the fragment and never touch it here, but I keep the remove-then-add step. Setting the value programmatically may call the listener, which would write the same importance back into saved state. Removing before adding also keeps the listener from being listed twice when the flow emits again, and leaves it last. The ordinal-to-value mapping stays the same, so declaration order still defines the scale. The slider's range and step need a look so that every ordinal is a valid slider value.

The fragment has to expose lazyFactory as a Lazy holding the slider listener, and the imports move from the chart and flows types to Slider and FlowCollector. A test should emit each Importance constant and check that the slider's value equals the ordinal. It should also emit twice and check that the listener is registered exactly once afterwards.